SamsungPerso no longer builds against the current device and request models. The COS name is now read through `SamsungDevice.getCosName()` instead of a `cosName` property, and the ARA rule request takes an `app` parameter instead of `application`. The call sites in perso delivery and in ARA rule addition and removal need to follow these APIs so the module compiles again with the same behaviour as before.

Today `deliverPerso` reads `SamsungDevice.cosName` and throws an IllegalStateException when it is null, so a device without a COS name is refused. `requestRuleAddition` and `requestRuleDeletion` build `ExtraAraRuleRequest(application=application, aid=aid)`. The device and request models have probably been changed elsewhere. The COS name is now reached through a `getCosName()` accessor on the companion, and the request's constructor parameter is named `app`. With those changes this file fails to compile. The fix is to call `getCosName()` and keep the same `?:` throw, so the null case still fails outside the returned stream and surfaces in an outer flatMap as before. The ARA calls pass `app=application` by name.

I keep named arguments rather than going positional. That keeps the mapping readable and guards against a silent mix-up of the two String fields. Renaming the local `application` parameters is not needed. The request's serialized field name probably changed together with the rename, and I still need to check that, as well as whether `getCosName()` does I/O now where the old property did not. A test should pin down that a null COS name still throws synchronously from `deliverPerso`. It should also pin down that the rule add and remove requests carry the application and aid values unchanged.